Updating a saved topic model with new texts only works for some model types. When the engine read back from a model file holds a graph-based or synonym-based sampler, adding a folder of new documents through the model service fails instead of producing an updated model. Users who trained with word similarities or a synonym dictionary need the same incremental update as everyone else. Afterwards every document should have a topic distribution that sums to one, and the topic counts should still match the token count of the training set.

The update path in the model service reads an LDAModelEngine from disk, appends the new documents to its train set and asks the sampler to update itself. AbstractSamplingLDA already has a private addDocuments that extends doc and gives the new tokens random topics, and AliasLDA is covered by existing tests. GraphLDA and GibbsSynLDA each keep helper state that does not survive serialization. In GraphLDA the aliasSamplersForS built from matrixS are probably transient, so a model read back has no samplers and fails on the first draw. In GibbsSynLDA the w2s map of per-word group samplers is the same case: it is null after reading. GibbsSynLDA also keeps doc_group per token, plus the counts nkg and nkgSum, and an inherited update that only extends doc leaves doc_group sized for the old M. Sampling the appended document then probably runs past the end of that array.

For GraphLDA I rebuild the samplers in a private readObject, one AliasSampler per word from matrixS[i]. This is cheap, and it avoids making AliasSampler part of the saved format. For GibbsSynLDA I set w2s to an empty map in readObject. Where the sampler picks a new group for a word with more than one group, it should go through a randomGroup helper that builds that word's sampler on demand, not call w2s.get(t) directly. That way a model read back and a freshly trained one behave the same.

The group assignment in initial() currently loops over all M documents with a local group counter and sets G only at the end. I move the per-token loop into addGroups(from), which grows doc_group with Arrays.copyOf and handles documents from index from onward. G becomes the running counter that unseen words take new ids from. initial() sets G from the largest group id in g2w, sizes nkg as K by G + V, starts doc_group empty, calls addGroups(0), and then draws groupK over G as before. GibbsSynLDA then overrides updateModel: it remembers the old M, calls addDocuments, calls addGroups(oldM) and runs inferenceModel on the whole set. For that, addDocuments has to become protected rather than private. Reusing one loop keeps the appended documents' groups, counts and doc_group entries consistent with how training set them up, so I don't write a second copy of that logic.

The multi-group branch is the edge case that matters, because only words with several groups use the samplers in w2s. So the test needs a synonym file where one word, 经济, sits in two groups. It is written in GBK, and PathConfig.SimilarityWordsPath points at it only while the SynSet is built, then goes back in a finally block. For GraphLDA, a random S over the vocabulary normalized with SimilarityMatrixNormalizer is enough.

The test trains each model on nine documents for a few iterations, wraps it in an engine, writes it, and runs updateModel on a folder with one new document using the engine read back from the file. Then it reads the file again. It checks that theta has ten rows, that each row sums to one within 1e-9, and that the sum of nktSum equals the total number of tokens across the updated train set. The last check shows that the appended tokens were counted exactly once.